Several Javadoc comments in AdWebViewClient name things by short, unclear identifiers that the code no longer uses: "fl", "bk.ag", "iw.do__7(2)", "cs", "class_", "fl.if__7()" and "config.if__3.for__3". Someone reading the docs cannot tell which handler, flag, logging check or config field is meant without tracing the code. The comments should name the real types, flags and methods the code actually refers to, so the documentation agrees with the implementation. Behaviour must stay exactly the same; only the wording of the docs changes.

The code in AdWebViewClient already uses descriptive names. The package-private constructor takes a MraidLoadedHandler and a resize handler, openOverlay reads this.mraidResizeHandler and calls isShowing() on it, reportError is gated on a flag, and handleGmsgUri logs parameters depending on a log-level check. The comments above these methods still describe them through opaque tokens like "fl", "bk.ag", "iw.do__7(2)" and "config.if__3.for__3". That leaves comment and code out of step, and a reader has to work out by hand which token means which identifier.

I'm treating this as a comment-only update. For each token I pick the identifier that the surrounding code uses. "fl" becomes MraidResizeHandler, "fl.if__7()" becomes MraidResizeHandler.isShowing(), and the flag becomes AdsFlags.WEBVIEW_REPORT_ERRORS. The logging check becomes AdLogger.isLoggable(2), the fallback becomes config.launcherIntent.url, and the "cs" and "class_" parameters in the initialize note become AppEventListener and AdOverlayDelegate. Whatever the comments say about behaviour stays as it is. That includes the odd facts that initialize's parameter names do not match their types, and that openOverlay may still pass null when the fallback URL is also null. I could rename the parameters of initialize to match, but that is a code change beyond this task, so the comment keeps pointing out the mismatch.

The names I use have to match what the code really references. The reportError flag, the logging call and the initialize parameter types need a check against their real declarations before I commit to them. Other classes, such as the protobuf helpers, the signal collectors and the interstitial pool, get the same treatment so that one name is used throughout. Since nothing executable changes, there is no behaviour for a test to pin down. A plain build is enough to confirm the Javadoc still compiles.